In the keyboard activity's zoom handling, the local variables holding the zoom-in and zoom-out animations are named as if they were alpha animations. They actually load the scale and scaledown animators for layer2. This misleads anyone reading or maintaining the code. The names should say what the animations really do, and behaviour must not change.

When `isZoom` is false, the code shows `darkForLayer`, then loads `R.animator.scale` into an `Animator` called `alphaAnimation`, targets `layer2`, and starts it. The opposite branch does the same with `R.animator.scaledown` when `isZoom` is true. The animator resources are named for scaling, so the variable name `alphaAnimation` is wrong. It is probably left over from a copied fade snippet. A reader could easily assume the layer fades when it actually grows or shrinks.

The fix is to rename both locals to `scaleAnimation`. Each is scoped to its own block, so the same name cannot clash, and no other references need updating. I am not changing the resources, the target, the start call, or the visibility toggles of `layerShift`, `layerShift0`, and `layerBackspace`. Runtime behaviour stays identical, so no new test is needed. Existing checks that the zoom-in and zoom-out paths still animate `layer2` and toggle those views are enough.